The personal home page screen is built against a set of in-house wrapper helpers and some oddly named calls: single-letter methods on the refresh layout, an `apply()` on the status-bar helper, and an image loader wrapper. The rest of the app is moving to the real APIs of SmartRefreshLayout, ImmersionBar, Glide and the image watcher. This screen should use those same APIs so it builds against the current dependencies. Behaviour should not change: pull-to-refresh stays disabled, load-more still pages articles, the status bar still switches font colour when the header collapses, and avatar and background images load as before.

Right now `PersonalHomePageActivity` works through a set of helpers whose names say little about what they do. It calls `refreshLayout.b(false)`, registers an `unnamed.OnRefreshListener` with `refreshLayout.a(...)`, and ends every page fetch with `refreshLayout.m()`. It loads images through `ImageLoader2.with(...)` and `ImageLoader2.withContext(...)`, gets a pixel value from `ClickGuard.dp2px`, asks `NetworkUtil` whether dark status-bar text is supported, and applies bar changes with `.apply()`. The image watcher is wired through `setLoadingViewProvider` and `decorationLayout.setImageWatcherHelper`. Sibling screens such as `MyHomePageActivity`, `MyAlbumDetailActivity` and `ThematicDetailsActivity` are being moved to the real library APIs. This screen has to follow, or it will be the one file still relying on those helpers.

Most of this is a one-to-one mapping, and I want each call to keep its current meaning:
- `b(false)` becomes `setEnableRefresh(false)`, because the screen only pages and never pulls to refresh.
- `m()` becomes `finishLoadmore()`.
- The listener becomes SmartRefreshLayout's own `OnLoadmoreListener`, registered with `setOnLoadmoreListener` and taking the library's `RefreshLayout` type.
- `ImmersionBar` is ended with `.init()` instead of `.apply()`.
- The support check becomes the static `ImmersionBar.isSupportStatusBarDarkFont()`.
- `ImageLoader2` becomes `Glide`.
- The pixel conversion goes through `DimensionUtil.dp2px`, the same helper `MyHomePageActivity` now uses, which keeps the screens consistent.

I am not adding a local adapter layer to hide these libraries. The other screens call the libraries directly, and a new wrapper would just bring back the indirection we are removing.

One detail can fail silently. The library's callback is spelled `onLoadmore`, with a lowercase m. If I keep `onLoadMore`, it stops matching the interface method. The `@Override` annotation should catch that at compile time, so I will keep it.

The load-more path has several exits, and every one must still stop the spinner:
- `personalInfo` is null;
- the article list is null or empty;
- the normal success path after `notifyDataSetChanged` and `pageIndex++`;
- a non-200 code;
- `onFailure`;
- the outer catch.

Each of these currently calls `m()`, and each must call `finishLoadmore()`. Missing one would leave the footer spinning forever on that branch.

For images, the URL handling stays as it is. Avatar and background URLs that start with "http" load directly, and any other non-empty URL gets the image host prefix. The default background still loads the `default_home_page` mipmap through the application context, now via `Glide.with(getApplicationContext())`. The header collapse check stays an exact equality between the absolute vertical offset and `dp2px(220)` minus the toolbar height. The `headerExpanded`/`headerFixed` toggling around it also stays as it is.

I should look at how `Glide.with(currentActivity)` behaves if a response arrives after the activity is destroyed. Glide may refuse a destroyed activity, and I'm not sure the old wrapper behaved the same way. The other files also need a check:
- `LoadingViewProvider` must actually work with `setLoadingUIProvider`.
- `decorationLayout` must expose `attachImageWatcher`.
- `DimensionUtil` must be available to this module.

A test should confirm:
- pull-to-refresh stays disabled;
- a load-more gesture calls `loadNextPage`;
- the footer finishes on an empty page, on a network failure, and on a non-200 response;
- `pageIndex` only advances on a successful page with articles;
- collapsing the app bar to the threshold switches the status bar to dark text, and expanding switches it back;
- both relative and absolute image URLs still resolve correctly.